The profile card screen talks to its card scroll view through names that are unclear (a `Y(position)` lookup and a `c_2.a_2().b(0.8f).a()` chain). This makes the card paging and bitmap capture hard to follow and maintain. It should use the library's readable public API, with no change in behaviour.

Today `getCardBitmap` calls `scrollView.Y(position)`, casts the result to `BackgroundViewHolder` and renders its `container` into a bitmap. The page effect is built by `c_2.a_2().b(0.8f).a()`, wrapped in `AlphaPageTransformer`, passed through `indicator.setPageTransformer`, and then handed to `scrollView.setItemTransformer`. From how they are used, I infer that `Y` is the view-holder lookup by adapter position and that the chain builds a scale transformer with a 0.8 minimum scale. I'll use `findViewHolderForAdapterPosition` and `ScaleTransformer.Builder().setMinScale(0.8f).build()`. `AlphaPageTransformer` now implements `DiscreteScrollItemTransformer`, so the wrapped transformer has to be that type, and `ScaleTransformer` fits. I still need to check that `setPageTransformer` returns something `setItemTransformer` accepts.

The lookup returns null for positions that are not laid out. The existing `as?` cast and `?.let` already pass that through as a null bitmap, so that path stays intact. A test should pin two things. First, `getCardBitmap` returns null for an off-screen position. Second, the composed transformer scales to 0.8 at the edges while alpha reads 1 at position 0 and 0.3 at ±1, as the `AlphaPageTransformer` comment states.